The use case that fetches the trip cancellation penalty does not fit the rest of the penalty code. It returns a general trip model through an old mapper, so the screen cannot get its penalty info (title, texts, buttons tied to the trip) from it. It should return the penalty info the screen shows.

Right now `GetTripCancelPenaltyUseCase` calls `applyCancelAftereffect` with the aftereffect, or "" when it is null. It keeps the response only when `success == true` and passes it to `TripMapper.toTrip(penalty, tripId)`, giving `Result<Trip>`. Otherwise it calls `Result.failure(null)`. The mapper in mapping3 is now an extension on the response DTO that builds the penalty info model. `Result` is used through `Success`/`Failure`. So I switch to `penalty.toTrip(tripId)`, change the return type, and use `Result.Success` and `Result.Failure(null)`. The lazy is still called `a_2`, a name whose purpose is unclear, so I keep that name and import it as an alias of `dagger.Lazy`. That keeps the constructor as it is.

The set use case needs the same `Result` and lazy import changes. A test should check several things. A null aftereffect is sent as "". A failed or missing response gives `Failure(null)`. Null texts become empty strings, and every button carries the tripId.